The multi-account settings presenter no longer lines up with the shared RxJava scheduler helpers and the relocated string utilities. Its switch-account, logout and account-list streams hand the helpers' results to a call that expects a plain scheduler, and it imports StringUtils from an old package. The presenter should build again and apply the shared subscribe and observe threading consistently, like the other presenters.

Today MultiAccountPresenter imports util.StringUtils and passes Schedulers.observableSchedulers() or Schedulers.completableSchedulers() into observeOn on three streams. Those helpers now return RxJava transformers: observableSchedulers returns a CompletableTransformer, and each factory is a lambda whose apply method calls Schedulers.io() first and AndroidSchedulers.mainThread() second. observeOn wants a Scheduler, so these calls no longer fit the helper's type. Even if they did, they could only set the observe thread, never the subscribe thread. The fix is to use compose with the same helpers, as TicketListPresenter and ServiceCatalogRequestPresenter now do. I also point the import at app.text.StringUtils, which the other presenters use. Wrapping Schedulers.mainThreadScheduler() in observeOn is the other option, but it drops the io subscription.

The helper names don't obviously match their return types, so each compose has to get a transformer of the right kind. switchUserCompletable and logoutUser probably return Completable, which fits observableSchedulers. The toList() chain yields a Single, so I still need to check that completableSchedulers returns a SingleTransformer. A test should pin down that the work runs on io and that onRefreshComplete, onAccountRemoved and onAccountsLoaded run on the main thread.